PostClassBookingFragment no longer builds against the current shared APIs. Its date arithmetic still calls the zone-time conversion in extension form, its tablet check reads Analytics.isTabletDevice as a property, and its supertype does not match how the other @AndroidEntryPoint learn fragments now declare theirs. The fragment should compile and inject like its sibling fragments. Its behaviour must stay the same: the day, minute and hour countdown before a booked class, the per-minute ticking timer, and hiding the illustration on tablets. This matters because the booking confirmation screen cannot ship until the module builds.

Today the fragment extends BaseFragment directly, with the binding and LearnViewModel as type arguments and FragmentPostClassBookingBinding::inflate, LearnViewModel::class and false as constructor arguments. Inside with(DateFormatter) it computes whole days as the difference of it.getZoneTime() and demoStatusModel?.systemTime.getZoneTime(), divided by 86400000L. It computes minutes the same way, divided by MINUTE.toLong(). In the handler runnable, ref * 60000 is subtracted from the start time, and the remaining minutes and hours are derived from that. It also hides ivIllustration when Analytics.isTabletDevice is true and the view is not already GONE.

The shared code these calls rely on has moved. Other call sites now call Analytics.isTabletDevice() as a function: the error observers, PostersAdapter, LearnChapterFragment and RecommendBookNowFragment. So the property read here no longer resolves. The conversion is probably now a plain member of DateFormatter that takes the timestamp as an argument, so the receiver form stops compiling. RecommendBookNowFragment, ContinueActiveLearningFragment and ContinueLearningPracticeQuestionsFragment are switching to their Hilt_ supertypes with binding-then-viewmodel type arguments and the same constructor arguments. I follow that pattern with Hilt_PostClassBookingFragment, keeping the binding-then-viewmodel order and the existing arguments. I'd rather match the siblings than keep BaseFragment here alone and have injection set up differently for one screen.

The arithmetic itself must not move. I only change the call form, to getZoneTime(it) and getZoneTime(demoStatusModel?.systemTime), so the subtraction order, the ref * 60000 offset and the divisors stay exactly as they are. demoStatusModel?.systemTime is nullable. The old receiver form already accepted that, so the argument form has to take a nullable value too, and I need to check what it returns for null. The division is still Long integer division, which truncates toward zero. A start time slightly in the past therefore still yields 0 minutes and not -1, and the existing mins >= 0 check keeps its current meaning. The tablet condition keeps its != View.GONE guard.

A test should pin the countdown values. For a fixed startTime and systemTime, it should check the days, the initial minutes, and the minutes and hours after a given ref, and confirm they equal what the old extension calls produced. That includes a start within the last minute, which gives 0. A second test should check that on a tablet ivIllustration ends up GONE and on a phone its visibility is left unchanged. It is also worth confirming that the fragment still gets its LearnViewModel injected under the new supertype.